In the CSV structure dialog of the batch search, picking an attribute in a column's drop-down that another column already holds correctly shows the "multiple assignment not possible" notice and clears the drop-down. But it also silently breaks the other column: that column loses its attribute in the resulting structure, and the attribute becomes selectable again everywhere. For example, with PLZ on the first column, choosing PLZ in the Ort column drops PLZ from the first column. Rejecting a duplicate should leave the existing assignment and its blocked state exactly as they were.

The item listener in StructureDialog handles a SELECTED event for a non-selectable FieldSelectionItem by calling comboBox.setSelectedIndex(-1) and showing the Hinweis message. Its comment says this is intentional: clearing the selection fires a DESELECTED event for the rejected item, which is handled by the branch for selectedIndex < 0 and DESELECTED. But that branch treats the item as if this combo had owned it. It calls enableAllFieldSelectionItems for the item's index and structure.remove(item.getParameter()). The rejected item, PLZ in my example, belongs to a different column, so this wipes that column's mapping and unblocks PLZ in every drop-down. The result is the opposite of what the rejection meant to protect.

The rejected item is by definition one that is not selectable, while anything this combo really held is selectable in it. So the narrowest fix is to require item.isSelectable() in that last DESELECTED branch. The follow-up DESELECTED from the reset then falls through and touches neither the structure nor the enabled state. I considered detaching the listener, or setting a suppression flag around setSelectedIndex(-1). That would work too, but it adds state and spreads the special case across two places. The guard keeps the rule local: only give up an attribute this combo actually owned. A normal clearing of a selectable item still takes the existing path. I'll reword the comment so it no longer points readers at the wrong branch.

Edge cases: the earlier DESELECTED for the combo's previous item (Ort here) still runs through the selectedIndex >= 0 branch as before, and I am not changing that. I should also check how selectedIndex is obtained at event time to confirm the reset event really lands in the < 0 branch. The comment says so, but it is worth a look.

For the test, the existing run helper in BatchSearchTest opens the dialog, closes it and presses Start in one go. I need to act inside the dialog before it closes, so I'll split out a helper that types the path and returns the open structure dialog, and another that closes it. run is then built from the two. The new test loads in.csv, finds the combo currently showing "Ort" and selects index 0 (PLZ). It answers the Hinweis dialog and asserts the message text. It then pins down the outcome: structure.get(PARAM.PLZ_TOFIND) is still 0, and that combo's first item is still PLZ and still not selectable. It then closes the dialog so later ordered tests start cleanly.